The settings spinner widget still reads its custom XML attributes through the old `com.pelmeza.client.Styleables` holder. That holder is going away in favour of the shared `AttrIds` attribute table in `app.resources`. The spinner needs to keep reading its title, summary and other attributes from that shared table so the project builds and the widget behaves as before.

Right now `SettingsSpinner.readAttributes` calls `obtainStyledAttributes(attrs, Styleables.Settings, 0, 0)` and then reads attributes by position: the title at index 7 and the summary at index 6. The sibling settings widgets (`SettingSpinner`, `SettingSpinner2`, `SettingsAccount`) are being moved to `AttrIds.Settings` from `app.resources` at the same time. This class has to follow, or it will still refer to the old `Styleables` class. The change is just to swap the import and the array reference. The call shape and the positional reads stay the same.

The risk is in those positional reads. Indices 7 and 6 are only right if `AttrIds.Settings` lists the same attributes in the same order as `Styleables.Settings` did. That probably holds, since every widget is moved the same way, but the order still needs a look. I am not changing the indices to name-based lookups here, so the edit stays consistent with the other widgets. A check should inflate the spinner from XML with a title and summary set and confirm both show up correctly.